The view binding classes find child views through a project-local helper, unnamed.ViewFinder, which comes in two call shapes and takes arguments in a nonstandard order. They should use the standard androidx viewbinding lookup instead, so all bindings match the library's convention and the custom helper can be dropped.

Today McMessageLayoutSendVideoItemBinding's bind method calls ViewFinder.findChildViewById(id, rootView) for durationTv and msg_image. Each id is stored before its lookup, and on a null result it breaks out of the missingId block so the failure names that id. Other bindings call ViewFinder.find(R.id.x, rootView) instead, which probably returns a generic type and so needs no cast. I'm moving everything to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). It takes the view first and the id second, so each argument pair has to be swapped. Simply renaming the call would not compile, because the arguments are an int and then a view, which does not match the new signature.

I keep the explicit casts exactly as they are, and I keep the order of lookups, because that order decides which missing id gets reported. Sibling bindings, including ones that used ViewFinder.find, need the same edit. Once nothing imports ViewFinder it can probably be deleted. A test should bind a layout that lacks durationTv and check that the exception names durationTv. It should also bind a complete layout and check that both fields are non-null.